On the group screen, several things break on the featured tab and in failure paths. When the featured tab (tab 0) is refreshed, it reloads through the generic tab-list request instead of the featured list, so it may show the wrong content. When a successful load comes back and there are no tabs at all, the screen has nothing to show rather than a proper "no data" page. When a request fails without any result object, the list failure handler and the pin-to-top failure handler crash instead of reporting the error. All three should behave sensibly.

Refreshing the current tab with index 0 runs a TabListTask built for that tab with the arguments "1" and "-2", alongside BannerLoadTask. The comment there says the featured tab should reload with the task that matches its kind, so tab 0 ought to use FeaturedListTask. I'm calling it with "0", and I still need to check that this is the argument FeaturedListTask expects. The banner reload stays as it is, and tab 1 keeps MyGangListTask.

In handleResult, the success branch (source == 1) assumes that tabViews holds the tab being updated. If the server returns a successful but empty result before any tab exists, no tab page can show its own empty state. I'm adding a branch ahead of the normal source == 1 branch for the case where tabViews is empty. It clears contentLayout, adds nodataView, makes it visible and sets the error_no_data string. Putting it before the per-tab branch lets the existing per-tab logic run unchanged whenever tabs exist.

The two failure callbacks dereference result without checking it, so a null NetResult causes a crash. In the list task, requestTabIndex will fall back to the task's tabIndex when result is null. A null result will then be reported as status -1 with an empty message, and I should confirm that handleResult treats -1 as a plain error. In the pin task, I'm no longer writing the "置顶失败" default back into result.message. Instead I keep a local message, which avoids the null problem and leaves the shared result untouched. Tests should cover four cases: refreshing tab 0 starts FeaturedListTask, an empty success with no tabs shows the no-data view, and each failure handler gets a null result without crashing, with the pin toast falling back to the default text.